FarmDetailsActivity keeps a static reference to its most recent instance even after that instance is destroyed, so the destroyed activity and its preferences stay reachable. The failure dialog also only becomes eligible to show after onStart, so after a pause without a stop the activity never regains that state. Clear the reference on destroy and make the activity active again when it resumes.

Right now sInstance is assigned in onCreate and never cleared. After onDestroy the static field still points at the dead activity, so getPreferences keeps handing out that activity's mPreferences and the whole activity stays reachable. In onDestroy I reset sInstance to null, but only when sInstance == this. A newer instance may already have been created, for example when another instance of the activity is launched, where the new onCreate can run before the old onDestroy, and it must not be wiped out. This means getPreferences now throws NullPointerException whenever no live instance exists, not only before the first one. I update its doc comment to say so, and callers that might run after destruction probably need a look.

The active flag is set true in onStart and cleared in onPause or onStop. A pause followed by a resume, with no stop in between, leaves active false, so the failure dialog is silently skipped. I override onResume to set active = true as well and update both comments. A test should cover three things: after onDestroy, getPreferences throws; destroying an older instance leaves a newer sInstance intact; and after pause and resume a failure shows the dialog.